In CaseDetailActivity and the other activities and fragments, the null-argument guard in showMessage and launchActivity goes through a helper called only `h.a`, so a reader cannot tell what it does. The call should say plainly that it checks for null, with behaviour unchanged.

Right now showMessage and launchActivity call `h.a(message)` or `h.a(intent)` from `com.jess.arms.d` before handing the value to `com.jess.arms.d.a_2.a`. The parameters are marked @NonNull, so the call is probably a null guard, but the name `h.a` doesn't say so. The same pattern is repeated across many activities and TrackListPageFragment. I'm renaming the helper class to `Preconditions` and the method to `checkNotNull`, so each guard states its intent. The forwarding calls to `a_2.a` stay as they are.

Since the class itself is being renamed, every `import com.jess.arms.d.h` has to become the new import. Files that use the fully qualified name, like RoadMapActivity, need updating too, or the build breaks. Behaviour must stay identical. A null argument should still throw before reaching `a_2.a`, and a test should pin that, along with non-null values being passed through unchanged.